Some place-order tests reach past the screen instead of using it. Placing an order calls the slider's listener directly, and opening the order options calls the activity's menu handler with a fake menu item. These tests would still pass if the slide gesture stopped working, or if the options action were missing from the toolbar or too small to tap. The tests should slide the place-order slider and tap the options action the way a user's finger does. Then a broken gesture or a hidden action fails the tests, and the tests stop depending on the slider's internals.

Today `slide` and the date-change test look up the `PlaceOrderSlider` and call `listener.onSecondStep()` themselves. That skips the touch handling that decides whether the slide reached its end. The options test calls `details.onOptionsItemSelected(new RoboMenuItem(R.id.actionOrderOptions))` and then settles for 500 ms. That never checks that the action is on screen. Both shortcuts test the outcome but not the path a user takes to reach it.

The shared helpers can now do both for real. `AppStart.touch` asserts that the view is shown and has a size, dispatches the touch, and settles 500 ms at its end, so the explicit settle after the options tap can go. `swipe` now takes a start and an end share of the view's shown width and scrolls the view into its scrollers first. That matters because the slider probably sits low on the summary. I drag from 0f to 1f across the `placeOrder` view found inside `placeOrderSlider`, so the finger travels the full width, as a real slide to the end would. I considered keeping a reference to the slider's type and only checking its state. But going through touch events is the whole point, and it lets me drop the `PlaceOrderSlider` and `RoboMenuItem` imports.

There are two edge cases. Starting exactly at the shown left edge depends on the slider accepting a down event there. If it does not, the existing assertion that the order count grew by one will catch it. For the options action, `touch` fails outright if the action has been folded into the overflow menu rather than shown as a view with that id. I probably want that, since it means the user cannot tap it directly either. I should still check how the menu declares it.

The tests should keep pinning the results. One new order appears in the back end's store after the slide. In the date test, the order's `local_start_datetime` starts with the picked day, and the summary is finishing. After the options tap, the `OrderOptionsBottomSheetDialogFragment` is among the fragments and its option can be tapped. The other ticket test now uses the new from/to form of `swipe` too, so this file's calls must use that signature.